The report objects call methods on their properties objects that BaseProperties does not provide. These are collectDependencies, save, writeFields, load, setOwner and setField, so that code fails to compile. BaseProperties needs to answer to those names so the objects can gather dependencies, serialize, load and bind their linked formulas again.

BaseProperties already does this work under other names. collectProperties gathers the row sets a formula depends on, write serializes to a DataWriter, read loads from an InputStreamReader2 with a read context, applyToContext binds linked formulas to an owning ReportObject2, and applyTo binds them to a FormulaField3. The callers use different names and pass a LoadContext, not a read context. Renaming the existing methods would break whatever already calls them. Changing every caller would spread across many report object classes. Thin forwarding members keep both sides working, and this matches how the class already handles withBooleanProperty and withColourProperty.

The one place needing care is load. LoadContext wraps a ReadContext, so I unwrap it with getReadContext. A null context becomes a null read context instead of a NullPointerException, so read must accept null. I still need to check that it does. Both save and writeFields go to the same write. Tests should confirm that load passes through the unwrapped context, that a null context is tolerated, and that setOwner and setField bind the formulas the same way applyToContext and applyTo do.